In Tab1Fragment, the formatted amount string is held in a local named `_amountV1`. The name is unclear and does not follow Java naming conventions, so the digit-rendering loop is harder to read. The local should get a descriptive name, and behaviour must not change.

The method formats `amount` with `nf`, which allows up to ten integer digits and a minimum of zero. It stores the result in `_amountV1`. It then loops over every character, inflates a `tv_2` TextView for each one, and styles separators and digits differently. The leading underscore and the version-like suffix say nothing about what the value is, and they clash with the camelCase names around it, such as `tV`, `ch` and `inflater`. I want a name that states the value is the display text for the amount, so `amountText` fits.

This is a pure rename of a method-local variable. The only uses are the declaration, the loop bound and the `charAt` call, so nothing outside the method is affected and no other file changes. I still need to check that `amountText` does not shadow a field. Existing behaviour stays the same, so a test only needs to confirm that the same amount still produces the same sequence of digit and separator views.